When a VIN is not on the marketplace and the user accepts the offer to search for similar vehicles, the test only checks that the results screen opens. It should check that the screen actually lists the similar vehicles, here the open Ford F-150s the VIN decodes to. That way a blank or wrong result list fails the test.

Today the test clicks the dialog's positive button, waits for the next started activity and asserts only that its fragment tag is app.search2.SearchResultsFragment.TAG. That proves the navigation happens and nothing else. A search that came back empty, or that ignored the decoded model, would still pass. I want to reach the fragment itself. I'll use the `next` helper with the activity and the tag, which probably starts the activity and hands back the fragment, in place of reading the Intent extra.

Results load asynchronously, so I must wait until `results` is non-null and `loading` is false before asserting. Reading them earlier could race and be flaky. Then I pin down the count, `numberOfRecords` equal to 2, and that the first result's model name is "F-150". Together these tie the similar search to the decoded model and not merely to any listing. The 2 depends on the fixture data, so that data still needs a check that exactly two open F-150s exist.